Several parameter names on the calendar repository interface mislead readers. `createMovieReminder` takes a single movie id named as a plural. The franchise flag is named `removeEventsAfter`, although it sets which reminders get made. Episode lists carry an unclear "standard" qualifier. The names should say what each argument means, and match the wording used in the watchlist code, so callers pass the right values without opening the implementation.

The interface declares `deleteCalendar(removeEventsAfter: Boolean = true)`, and its KDoc refers to that name. `createFranchiseReminders` takes `movieFranchiseId` plus a flag that is also called `removeEventsAfter`. The show methods take `episodeStandardIds`, and `createMovieReminder` takes `movieIds: String`. These names describe the wrong thing. The franchise flag chooses whether only premieres get reminders, and the watchlist side is moving its matching franchise flag to `premieresOnly`. The delete flag decides whether remote reminders are removed as well. I rename these to `deleteRemoteReminders`, `franchiseId`/`premieresOnly`, `episodeIds` and `movieId`, and update the KDoc to match. I keep the types, the return types and the `true` default on `deleteCalendar`, so positional callers see no difference.

Kotlin exposes parameter names through named arguments, so any call site that writes `removeEventsAfter =` or `episodeStandardIds =` stops compiling. I need to find and update those. The implementing class probably still uses the old names in its overrides. That compiles, but it draws a warning and breaks named calls made through the concrete type, so I rename there too. Behaviour should not change. A test should pin down that `deleteCalendar()` with no argument still acts as `true`. It should also confirm that the franchise flag still reaches the implementation unchanged.